When a client asks the AIDL service for the app version with the flag set to true, it gets the version provider's value. It should get the stored app version instead, the one developer settings can override. That way an override made in developer settings shows up for callers of the service.

Today `AidlServiceTask`, in case 1, reads a Boolean. If it is true, the code casts `AppSettings` to `AppSettingsImpl` and returns `versionHolder.provider.getVersion()` from the `VersionProvider`. If it is false, it returns the `moca_launch_version` string resource. The true branch never sees a version that developer settings have written, because that value lives in `supportSettings.lastAppVersion`, a `StringPreference`. So I will read that preference directly through `appSettings.supportSettings.lastAppVersion.get()`, and the cast to the impl class goes away.

I am not adding a fallback to the provider. The goal is that the stored value wins. Whether `lastAppVersion` is always filled before a client calls, for example on a fresh install, still needs a look. If it can be empty, callers may get an empty string. The false branch stays exactly as it is.

Related settings work is changing alongside this. `SettingsClickListener` now accepts any `BaseFragment` host, probably so the phone settings screen can reuse it.

A test should check that true returns whatever `lastAppVersion` holds after it is set. It should also check that false still returns the `moca_launch_version` resource.